CommandsTest and BattleTest each carry their own identical private helper that counts how many boxes of a given id a player holds. The duplication means any fix to the counting has to be made twice. Both test classes should share one counting helper.

Right now CommandsTest and BattleTest each define a private static boxes(player, id). It walks the player's inventory contents, asks HypeBoxManager.getHypeBoxFromItemStack for each item, and adds the stack amount when the box is non-null and its id matches. The two copies are identical. TestServer already holds the other shared helpers the tests import statically, such as player, run, data, count and top, so it is the natural home. A base test class would also work, but that would cut against the static-import style these tests already use.

I'll move the method into TestServer as a package-private static with a short doc comment, and add the HypeBox and HypeBoxManager imports there. Each test class then drops its private copy and imports boxes statically. In BattleTest, the HypeBox, HypeBoxManager and ItemStack imports become unused and can go. CommandsTest's imports still need a look to see whether anything else uses them. The behaviour must stay exactly the same, including null items and stacks of other ids counting as zero, so the existing assertions in both classes should still pass.